The player activity tests leave two behaviours unchecked. During playback, pressing up or down on the remote should raise or lower the music stream volume by one step and show the new level in the on-screen volume view. When a play URL fails, the player refetches it once, and each time it opens the playlist's variant it should report a play time to the server when play-time sharing is turned on for that show. Nothing guards either behaviour, so a regression in volume handling or play-time reporting would go unnoticed.

The playback test already starts the activity, presses keys through the `press` helper and checks `a.player.mediaPlayer.isPlaying()` and the play/pause icon's visibility. After that it opens settings with the menu key. Between those two steps is the natural place to check the d-pad volume keys. I get the AudioManager from the activity via `Context.AUDIO_SERVICE` and set `STREAM_MUSIC` to a known level, 7. Then I press up and expect 8, both in the stream volume and in the text of the `playVolumeView` TextView. Then I press down and expect 7. Starting from a fixed middle value avoids any dependence on the default volume and keeps clear of both ends of the range, where a step could be clamped.

The failing-URL test injects an IOException through ShadowMediaPlayer for VARIANT. It waits for one play error and checks that `/media/playurl` was requested once and that the error reason is "3". Play-time reporting is probably gated by the `share_play_time_conf` preference, so I write "show2" into AppPrefs for the application before starting the activity. The show id passed to `start` is also "show2". With that set, the variant is opened twice, once before the refetch and once after it, so `server.playTimes` should hold exactly two entries.

This pins down two things. A play is counted on each open, not once per session. And the single refetch really reopens the media, rather than only requesting the URL. I leave the existing error-icon assertions as they are. I need to confirm that the fake server exposes a `playTimes` collection and that the preference key is spelled the same as in the production code. I also need to check that writing to AppPrefs in this test does not leak into other tests. If the Robolectric application is recreated for each test it will not, but that still needs a look.